In this level both hints black out and disable letter tiles by fixed button position, not by the letter each tile holds. Once the player has moved letters into slots and back, tiles no longer sit where they started. The reveal hint (E in slot 2, K in slot 7) or the decoy-removal hint (C, C, E, A) can then disable the wrong tiles. That leaves a revealed letter still tappable, or removes a letter the answer needs. Each hint should use up the tiles that currently hold the intended letters, wherever those tiles are.

Today the reveal hint fills answerSlot2 with E and answerSlot7 with K. It then blacks out and disables letterButton6 and letterButton5, assuming those buttons still hold E and K. The decoy hint disables letterButton4, extraLetterButton5, extraLetterButton3 and extraLetterButton4 in the same fixed way, plus extraLetterButton7. The old comment already admits the flaw: a decoy moved into a slot leaves an empty button behind, and sendanswer can later put other letters into it. So a fixed button is not a fixed letter. After some back-and-forth, disabling by position can hit a tile that holds a needed letter and miss the decoy.

The fix is to pick tiles by content. For each letter, I scan the twelve letter tiles (letterButton1–6 and extraLetterButton1–6) in order. I black out and disable the first tile that is enabled and whose text equals the letter, then stop. Disabled tiles keep their text, so the enabled check is what stops a tile from being used twice. That is also why calling it twice for "C" takes two different tiles. I could track where each letter moves, but that would touch sendanswer and sendmessage. Matching on current text needs no extra state. extraLetterButton7 is not in the scan, and I keep disabling it directly as before.

Edge cases. If a decoy already sits in a slot, no enabled tile holds it. Nothing is disabled for it, and the decoy stays in its slot, as the updated comment says. The letter E is both a decoy and part of the answer. Since tiles with the same letter can be swapped for each other, disabling any enabled E leaves the right count for the answer. After the reveal hint, the answer's E tile is already disabled, so the decoy call takes the other one. The same search helper is needed in the sibling levels with their own letters. Level86 leaves letterButton2 out of its scan, which probably needs a look there.

A test should shuffle letters into slots and back, then use each hint. It should check that the disabled tiles are exactly those holding E/K, or C, C, E and A. It should also check that two distinct C tiles are taken, and that a decoy already in a slot leaves all tiles untouched for that letter.